The factory methods in MessageHelper that build blockwise requests, plain responses and blockwise responses each assign the new object to a local variable and then return that variable on the next line. The temporary is noise that static analysis flags and that adds nothing for readers. The methods should return the created object directly, with exactly the same behaviour and signatures as today.

Each of these MessageHelper factories creates a message object, stores it in a local such as request or response, and returns it on the following line. The variable is never read or changed in between. For the blockwise request, the object is built from Code.parseCode( code ) and the type. The responses take the request's token and code, and some also take a type. The local exists only to be returned, so I can return the constructor call directly. I will leave the constructor arguments alone. I will also keep the existing comments and the validation blocks that sit before the "generate message object" comments, since this is purely a readability cleanup.

Behaviour has to stay the same, including the documented edge case: a null request still throws NullPointerException when request.getToken() is called, because the call is still evaluated before anything is returned. The declared return types (CoAPBlockwiseRequest, CoAPResponse, CoAPBlockwiseResponse) stay the same, and the Impl objects are widened to them, so callers need no changes. Any existing tests should go on passing without edits. If coverage is thin, a test should check that a response carries the request's token and code, that the given type is used, and that a null request still raises NullPointerException.